The spot tests leave two behaviours unchecked. After a user uploads a photo, nothing confirms that the spot's earlier image still has no owner. After registering a new spot, nothing confirms what its estimated-time field shows. Both should be pinned so regressions get caught.

The image test picks and uploads one image and waits until the spot has two entries under spotImages. It then asserts only that the second entry's owner nickname is "kim". If the server or app also stamped an owner onto the existing first image, the test would still pass. I want a check on the first image's owner, using isMissingNode rather than comparing asText to an empty string. asText on a missing node also gives an empty string, so that comparison cannot tell "no owner field" apart from an owner with blank data.

The registration test confirms the detail screen shows "Namsan Library" and checks city, cat2, cost and country code on the stored record. It never looks at the estimated-time view, txt_est_time. I'll read that TextView from SpotDetailActivity and expect "1" followed by string(R.string.hours), building it from the resource rather than hardcoding English. Whether "1" comes from an app default or from a value set during registration still needs a look. The assertion fixes it either way.